The method that reads the "app_restart_time" service value and sets the app's daily restart hour and minute is called setOasSyncTime, as if it were about OAS ad sync. The name misleads readers and callers. It should be named after what it does, with no change in behavior.

Today RepubblicaApplication.setOasSyncTime is a static method. It reads "app_restart_time" from Splash.items_services, expects "H:M", and overwrites restart_hour and restart_minute. The destroyer thread uses those values to pick tomorrow's restart target. Nothing about it concerns OAS sync, so the name is simply wrong. In Splash the local variable holding the application is also called oasApp. I'll rename the method to setRestartTime and the local to application, and update the ordering comment that explains why the call must come after items_services is replaced. The method body stays as it is.

The javadoc on restart_hour and the comment in the destroyer both mention the old name, so they change too. So does the test helper restartTime in RepubblicaApplicationTest. I should search the project for any other callers. Splash calls the static method through an instance, which works either way, so I keep that form. The existing tests that set "app_restart_time" and wait for a restart already pin down the behavior. They only need to compile against the new name and pass unchanged.